The holder's interpolate method has parameter names and a comment that do not match the frame-state object it fills, so the names suggest one meaning while the values land in different fields. Its names and the frame-state type's name should describe what each value really is, so that callers and subclasses overriding evaluate are not misled.

Right now interpolate takes fraction, startFrame, startValue, endValue, endFrame, lottieFrame and startDelayToEnd, and hands them in that order to set. But set's signature is startFrame, endFrame, startValue, endValue, linearKeyframeProgress, interpolatedKeyframeProgress, overallProgress. So whatever is passed as "fraction" lands in startFrame, "startFrame" lands in endFrame, "endFrame" becomes linearKeyframeProgress, and so on. The comment about endValue coming before endFrame misstates the mismatch, since set takes endFrame before endValue, and it does not fix it. Also, the name Evaluator is unclear for a plain holder of frame state.

I'll rename the parameters to match set exactly and pass them straight through, and say so in the comment. I'm not reordering the arguments inside the call, because that would change what existing callers get. Callers pass arguments by position, so I still need to check each call site to see which values it passes in each slot. I'm also renaming the class to FrameInfo, which means every evaluate override in subclasses must change its parameter type. A test should call interpolate with distinct values and check that evaluate receives each field in its matching place.